FragmentTabLayout switches tab fragments through fragment-library classes and fields with unclear short names (s0_2, a_2, b1_2 and single-letter methods) instead of the public FragmentManager and FragmentTransaction API. It breaks whenever the fragment library changes, and screens like the video editor cannot simply hand it their own fragment manager. It should work on the public API alone, keeping today's behaviour: hide/show switching, detaching leftover fragments, and a synchronous commit on attach. It should also offer one call that binds a TabLayout and a fragment manager before tabs are added.

Today the view keeps its manager as an `s0_2` and builds every transaction with `new a_2(fm)`. Lookups go through `x(tag)`. Leftover fragments get `f` followed by `e(false)`, outgoing tabs get `j`, returning tabs get `l`, and new fragments go in with `c(getId(), fragment, tag, 1)`. The tab callbacks commit with `e(true)`. `onAttachedToWindow` is the worst part. It casts the `b1_2` result of `showTab` back to `a_2`, checks `transaction.g` and throws "already being added to the back stack", sets `h = false`, calls `q.t(transaction, false)`, and then calls `fm.s(true)` and `fm.y()`. All of this reaches into fields and methods whose names are unclear and not part of the documented fragment API.

This coupling is the root of the problem. Nothing guarantees those members keep their meaning or even exist. A caller such as the video edit screen probably just wants to pass in its support fragment manager and a TabLayout. Another class is moving the same way: `PermissionFragment.removeFragment` drops its hand-built `BackStackRecord` for `beginTransaction().remove(this)`. I should keep the two consistent.

The mapping onto the public API follows from how each call is used:
- `x` becomes `findFragmentByTag`.
- `f` becomes `detach`, and `e(false)` becomes `commit`.
- `j` and `l` become `hide` and `show`.
- The four-argument `c` becomes `add(id, fragment, tag)`.
- `e(true)` in the tab callbacks becomes `commitAllowingStateLoss`, which matches the existing "async" comment and keeps tolerating a saved state.

For the attach path I use `commitNow()` followed by `executePendingTransactions()`. I could instead call `commit()` and then flush, but that is less direct. `commitNow` already refuses a transaction that is headed for the back stack, which is exactly what the manual guard checked. It runs synchronously and does not allow state loss, so it behaves like the old enqueue with `false`. The extra flush still picks up anything else queued on the manager. `showTab` gets a `FragmentTransaction` parameter and return type, so no cast is left anywhere.

I also want one method that assigns `tabLayout` and `fragmentManager` and registers this view as the `OnTabSelectedListener`. That saves every caller from wiring three things by hand. The public fields stay in place, so existing direct assignments keep compiling. The class comment already requires the manager to be set before tabs are added or the view is attached, and the new method has the same ordering rule. Calling it twice with the same TabLayout would not register the listener twice, since TabLayout skips a listener it already holds.

Some behaviour stays exactly as it is:
- `showTab` still returns null when the current tab is already showing and nothing else needs handling, so the null checks remain.
- The manual `onPause` and `onResume` calls on outgoing and incoming fragments are untouched.
- `showTab` still throws when the selected tag has no spec.
- `commitNow` can throw after `onSaveInstanceState`, just as the old path could, since it also disallowed state loss.

For tests I'd use Robolectric with a real FragmentActivity:
- Bind the view to the activity's manager, add two tabs, and attach it. The selected tab's fragment should then be added with its tag and visible straight after attach, with no looper idling, which pins down the synchronous commit.
- Select the other tab and idle the main looper. The first fragment should be hidden and the second added.
- Pre-populate the manager with a tagged fragment before adding a tab while the view is attached. That fragment should end up detached.

Finally, I need to check every caller that assigned `fragmentManager` directly, such as the video edit activity, and move it to the binding method.